The Cast session listener inside PlayerService has callback parameters named s, i and b. These names say nothing about what they hold, and some of them go straight into the debug log lines. A reader of onSessionStartFailed or onSessionSuspended cannot tell whether the int is an error code, a reason or something else without opening the Cast SDK docs. We want every callback parameter in that listener to have a name that says what it means. Behaviour and log output must not change. The same cleanup is happening in other classes with similar placeholder names.

The anonymous session manager listener in PlayerService overrides the Cast session callbacks. Each one takes the Session and a second value with a placeholder name: a String s in onSessionStarted and onSessionResuming, an int i in onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended, and a boolean b in onSessionResumed. Most of these callbacks pass that value to MSMetisLog.d with a "%s" format. onSessionStarted also switches to a ChromeCastPlayer when the current player is not one. onSessionResumed starts the cast server and onSessionSuspended stops it. None of that logic reads the renamed values, so the rename is purely for readability.

I am taking the names from what the Cast SDK documents for each position. The strings are session IDs, so they become sessionId. The ints in the failure and end callbacks are error codes, so they become error. The suspended int is a reason, so it becomes reason. The resumed boolean says whether the session was suspended, so it becomes wasSuspended. I could give every int one generic name such as code, but that would blur the difference between an error and a suspension reason, and the difference is the point of the rename. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller is affected.

The log format strings stay exactly as they are. Only the argument name changes, so the log text is identical. onSessionEnded gets the new parameter name even though its log line does not print it, so all the callbacks read the same way. I am leaving the other overrides in this listener alone.

Other files get the same treatment. MnetApplication's onPostExecute gets adid, MediaSessionHelper's onPlayFromSearch and its abstract search get query, and the two playlist data sets rename temp to separator. Subclasses that implement search may still use the old name. That is legal, but it probably deserves a look for consistency. There is no behaviour to test. A clean compile and unchanged log output are the only checks that matter.